The model's cursor classes, such as WSTrackedAccountCursor, have factories that implement a cursor-creator interface from a local storage package instead of ObjectBox's own cursor factory type. The entity metadata is moving to ObjectBox's types, so the factories have to match them for the store to use these entities.

Right now WSTrackedAccountCursor extends io.objectbox.Cursor and takes ObjectBox's Transaction and BoxStore. Its nested Factory, though, implements storage.CursorCreator. The companion WSTrackedAccount_ is switching from EntityDescriptor to EntityInfo, and its __CURSOR_FACTORY field and getCursorFactory() now use io.objectbox.internal.CursorFactory. A Factory typed against the old interface would no longer fit that field, so this file has to follow.

The fix is small. I swap the import and the implemented interface to CursorFactory<WSTrackedAccount>. I keep createCursor as it is, since its signature (Transaction, long, BoxStore) already looks like what ObjectBox expects; I should confirm that, and also that @Override still compiles. The same edit applies to WaitingAccountCursor and AccountsNotificationCursor, and probably to any other generated cursor still importing storage.CursorCreator. A test should open a store with these entities, then put and get a WSTrackedAccount by tgIdOrNumber, to check that the factory is picked up and builds the right cursor.